In the folder tab, once a list is sorted by created time, the file filtering stays in created-time mode even after the user switches to sorting by another field. The list adapter should follow the current sort type every time a sort request goes out.

Inside getZTeamDriveAPIConnector, after showLottieLoaderView, the code sets isSortByCreateTime to true when queryCriteria's sort type equals "created_time", ignoring case. Nothing ever sets it back to false here, so after one created-time sort a later sort by name or another field still passes true to mWorkDriveListAdapter.updateFileFiltering. The flag is sticky because the code only ever raises it, which the existing comment admits.

I'll assign the flag directly from the same condition, so it becomes true only for a created_time sort and false otherwise. This also covers a null queryCriteria or a null sort type, which now clear the flag instead of keeping the old value. That may be a change for callers that pass null expecting the earlier sort to hold, and it still needs a look. A test should sort by created_time, then by another field, and check that updateFileFiltering gets true and then false.